In the detail screen's expression-insertion code, the local holding the inserted key text is named with a single letter, which makes the method harder to read. It should have a descriptive name so the purpose of the "f"-plus-padded-position value is obvious.

When an expression is picked, the method scales the bitmap to 80x80 and wraps it in an ImageSpan. It then builds a four-character key from "f" and the position padded to three digits, and stores it in a local named `k`. That key becomes the SpannableString that receives the span over characters 0 to 4 and is appended to `commentEt`. The comment explains the format, but the one-letter name still forces a reader to trace the assignments to see what it holds. Renaming it to `key` fixes that.

This is a rename only. Both branches (`position<10` and `position<100`), the SpannableString construction and the span bounds keep their exact behaviour. The variable is local, so nothing outside the method changes. A position of 100 or more still leaves the key null, which needs its own look. No new test is needed beyond a compile and the existing behaviour.